ShareAuthListener can only be created through an odd two-argument constructor whose byte argument is ignored, so callers such as ShareActivity have to pass a meaningless `(byte) 0`. Make it constructible with just the activity, and tidy the error logging so the class reads plainly.

ShareAuthListener today has a private constructor taking the ShareActivity. A second package-visible constructor takes an extra byte, ignores it, and forwards to the private one. Its Javadoc says it exists only to expose the private constructor to the package. ShareActivity therefore calls `new ShareAuthListener(this, (byte) 0)`. The indirection buys nothing: the class is package-private and final, so making the single constructor package-visible gives the same access without the dummy parameter. I considered keeping the byte overload as a deprecated bridge. But the only caller I know of is ShareActivity, which I'm updating at the same time. Still, a quick search for any other use of the two-argument form is worthwhile before I delete it.

While here, onError builds its log message with an explicit StringBuilder chain. Plain string concatenation produces the same "authorized onerror =" text followed by exception.toString(), and it's easier to read. The UI-thread toast logic stays as it is. There's nothing behavioural to test beyond the code compiling and the share flow still reporting failures the same way.